The player's prepare-failure callback no longer fits the reworked player. The player now posts this task from its prepare job, and the failure handler still reads a listener field that is no longer there and uses an unclear `this$0` back-reference. It needs to work with the new types and keep its behaviour: release the player with code 7 only when the failed source is still the current one.

Right now PrepareFailedTask takes a MusicPlayer.DataSourceHolder and reads its prepareListener. It then goes through `this$0` to reach the MusicPlayer, compares dataSources with StringUtils.equalsSafe, and calls release(7) on a match. MusicPlayer now builds `new PrepareFailedTask(this, ex)` from inside its prepare job, MusicPlayer.PrepareTask, so the constructor has to accept that type. The job carries a `token` of type DataSourceHolder. I'm giving DataSourceHolder a public `owner` field that points at the enclosing MusicPlayer. That is a readable, explicit link, so nothing has to depend on the `this$0` name. PrepareSucceededTask is moving the same way, and I want both tasks to read `holder.token` and `.owner` the same way.

The logic stays as it is. Objects.requireNonNull on the token runs before anything is logged, the failure is logged through AndroidUtils.getStackTraceString, and a late failure for a replaced source is dropped so it can't release a player that is loading something else. The other renames in these files (Logger.logException, equalsSafe, the app.base imports) come along with this. A test should check three things: a failure for the current source calls release(7), a failure for a stale source does nothing, and a null token throws before anything is logged.